Two crashes stop a single-player game. Sending a blank line from the dev talk box dies instead of being ignored, and a crazy bomber sitting straight above the player, at zero horizontal distance, dies when it throws. Both should simply let play continue, and the new-game test should cover them.

The talk box (opened with M) passes a blank entry on as a bare "cmd" with nothing after it. The handler probably splits or indexes that text as though an argument must be there, so an empty line throws. The crazy bomber's throw probably divides by, or derives a direction from, the x distance to the player, and 0 breaks it. I mean to guard both paths where they run rather than filter the input earlier. That way any other caller that hands over an empty command, or any bomber that lines up exactly, is covered too.

For the test I extend SinglePlayerNewGameTest. It sends a single space through the TalkBox INSERT button. It waits until the body has landed, then places an EnemyCrazyBomber 150 above the player's exact x. The script "gravityOn false;skill stop 1 -1" holds the bomber in the air. The test waits until a Bomb object appears. Then it holds A and checks that the player moves more than 10 left, which proves the game still runs.